The three invoice notification calls in the app key activation flow each cast the "customername" entry from the invoice generator's substitution map to String. The casts add noise to long, repetitive lines and hide what type the map actually holds. As part of a wider readability cleanup across the codebase, these calls should read plainly, with the customer name passed straight through. Behaviour must stay the same: three identical invoices to owner, provider and operator address.

Right now, after createInvoiceAndActivateAppkey returns the InvoiceGenerator, I call notifier.sendGeorepoInvoice three times. The recipients are the app owner with their language, the app provider user with theirs, and the fixed operator address with a null language. Each call passes (String) invoicer.getSubstitutionMap().get("customername"). An explicit cast like that only makes sense if the map's values are typed as Object. I want the map's value type to carry that information instead, so the lookup yields a String directly. Before I drop the casts I need to check the declaration of getSubstitutionMap in the generator. If it still returns a raw or Object-valued map, this call site won't compile. If it returns a map of String values, the casts are simply redundant.

I'm not pulling the customer name into a local variable or folding the three calls into a loop. The goal is a minimal, behaviour-neutral cleanup in line with the other renames going on, such as the "0"-suffixed methods and the vague local names. The argument order, the recipients and the null language for the operator address stay exactly as they are. Nothing changes about when the invoice is produced or how the key information is read back afterwards. Any other callers that cast values from the substitution map probably deserve the same treatment and need a look. A test should still pin that all three recipients receive the same invoice name, path and customer name, with the languages as before.